If a guest likes a series before logging in, that like only exists on the device. It is never synced to the account when the user logs in, and the series stays flagged as a local-only like forever. After login, any pending local series likes should be sent to the server for the new account, and the local flags should be cleared so they are not resent or left stale.

I can see that a RealmSeriesFeed carries a local-like flag, stored in the mIsLocalLike field and set through the setter named e, plus a second value set through i. The post-login background work already does follow-up jobs, and a test shows that a follow made before login reaches the server. Series likes marked with mIsLocalLike probably have no matching step, so they never leave the device. The fix belongs in that same login-triggered background path. It should query RealmSeriesFeed for rows with mIsLocalLike true, send each seriesId as a like for the logged-in user, and only after the server accepts it clear the flag in a Realm transaction. Clearing first would lose the like if the request fails. I still need to check what the i value means, possibly a like state or count, and whether it must be sent along. If several series are pending, each one needs sending, and each flag should be cleared only for the one that succeeded.

For the test in BackgroundServicesTest, I'll seed a RealmSeriesFeed with seriesId "series-7", set through reflection because the field is not otherwise settable. I'll set it as locally liked, log in, and wait up to 10000 ms until no locally-liked rows remain. Then I'll assert that the server's likedSeries for that user is exactly ["series-7"], which pins down the upload, while the wait pins down the cleared mark.